Every caller of the DensityUtils dp-to-pixel helpers (dp2px and dpToPx) wraps the result in an (int) cast before passing it to pixel-taking APIs such as CircleNavigator.setRadius or SpaceItemDecoration. These helpers should hand back whole pixel values that callers can pass straight through, without repeating the same cast everywhere.

In MiddleNavBbsHolder the indicator radius comes from DensityUtils.dp2px(context, 4), cast to int, and then goes to setRadius. The same pattern shows up in MiddleNavHolder, NewsActivityHolder, LjPageTurningMiddleNavHolder and LeaderCardHolder, across both dp2px and dpToPx. The cast is needed only because the helper's return type is not int. I am making the helpers return int themselves, which probably means changing DensityUtils. Rounding then happens in one place, and each call site can drop its cast. I prefer that to a new int-returning wrapper beside the old methods, because two parallel APIs would leave callers unsure which one to use.

Once the return type changes, every remaining caller has to be checked. Any caller that assigns the result to a float, or does float arithmetic with it, will keep compiling but will now work with whole pixels. Callers whose casts become redundant should lose them. A test should convert a few dp values, including float ones such as 2.0F, at more than one display density. It should check that the integer result matches what the old (int) cast produced, so that indicator radii and item spacing keep the same pixel sizes. If the helper starts rounding where the cast truncated, that test will show the difference.